The roster adapter's shift button colours go through `ContextCompat.d(...)` instead of the real AndroidX API name. The same short calls appear across many adapters and views. The code is hard to read, and it may not build against the public AndroidX library. The three colour lookups on the shift button should use the proper, documented support-library call, so the code compiles cleanly and reads clearly.

In the binding logic of `EmployeeRosterAdapter`, the shift button's text colour is set from a resource three times. One is for the offered-shift case (`action_button_normal`). One is for the transparent-button case (`text_color_dark`). One is for the own-shift case (`text_on_dark_background`). Each lookup calls `androidx.core.content.ContextCompat.d(context, colorRes)`. From the arguments and the `int` it feeds into `setTextColor`, this is plainly meant to be `ContextCompat.getColor`, and the public name is what I should call. I keep the application context from `PmApplication.getInstance()`. I also keep the fully qualified class name rather than adding an import, so the edit is a like-for-like rename that leaves backgrounds, banner visibility and the `offerFlag` logic alone.

The same pattern runs across other adapters and `ValidatingEditBox`, along with similar short names on `getDrawable`, `DrawableCompat.wrap` and `VectorDrawableCompat.create`. Those get the same treatment alongside this one, and I should search the project for any remaining occurrences. A compile against the public AndroidX artifact is the main check. A simple UI test could pin the button's text colour for an own shift versus another employee's shift.